Redstone wire always draws in the fully powered color, whatever its power level, in the world and elsewhere. That makes it impossible to tell unpowered wire from live wire by looking. Wire should be tinted according to its current power level.

Today BlockColorRedstoneWire returns entry 15 of Colors.allRedstoneColors from both getFallbackColor and getWorldColor. It ignores the meta argument and the block at the position, so every wire looks fully powered. The wire's metadata is its power level, and the palette is indexed the same way, so the fix is to use it as the index. The fallback can use the meta it is given. The world color can read world.getBlockMetadata(x, y, z), the same call BlockColorDefault and BlockColorLeaves already make. I considered blending between two palette entries, but the palette already has one color per level, so a direct lookup is simpler.

One edge case: the index is not clamped. If metadata ever exceeds the palette length the lookup throws, so I'm relying on wire metadata staying in range. I should check that against the redstone block. A test should place wire at meta 0 and meta 15 in a World. It should assert that each color equals the matching palette entry's ARGB and that the two colors differ.